When someone sends a flower to another user's work from the appreciate screen, the request does not target the sung work, and the flower count shown afterwards does not reflect what the server reports. The flower should go to that song, and the count on screen should be the one the reply carries.

In AppreciateActivity, the flower button calls requestSendFlower with mSingleSongInfo.hostHashId where the song should be identified. It should pass mSingleSongInfo.songId, since the flower is meant for the work rather than the room host. The count the reply carries also has to reach the screen. The fivestar value that CommentListParser reads probably needs to land in supportCount, and ReplayRequest has to copy a support count onto singleSongInfo. The exact field flow between parser result and song info still needs a careful look so the two ends agree.

To pin this down, the test extends the existing campaign flow in BillingJobTest. It takes the AppreciateActivity intent started from the rank click and switches the logged-in user to Bob ("1002"), probably because sending a flower to your own work is not the case we care about. It launches that intent and clicks send_flower_btn once, since the button stays unclickable for 3 s after a send. Because the request is asynchronous, it waits for result_support_sum to end with " 1", then asserts the full text "送花  1". Alice is restored afterwards so the rest of the test is unaffected.